Several Kotlin files import standard library types under misleading aliases, such as kotlinx.coroutines.Dispatchers imported as AppDispatchers. Readers assume an app-specific type and have to check the import to learn what it is. These imports should use the real names, with no change in behavior.

In LifecyclePlugin, `kotlinx.coroutines.Dispatchers` is imported as `AppDispatchers`, and the stream collection picks `AppDispatchers.Unconfined` as its dispatcher. The alias suggests a project-owned dispatcher holder, but it is only the standard coroutines object. Other files follow the same pattern, for example Job as CancellableJob, Observable as Stream and MutableStateFlow as StateImpl. I want to drop these aliases and refer to the library types by their own names. Renaming is not a behavior change: `Dispatchers.Unconfined` is the same object as before.

The edge case is name collisions. Before removing an alias, I need to check that no other import or local declaration in the file already uses the plain name. Aliases that point at project types, such as ConfigLogger as AppLogger, are a separate question, and I leave them alone here. I also need to update every use site in each file, not only the import, or compilation breaks. The compiler is the real test. I would still confirm that LifecycleInit keeps collecting events on the unconfined dispatcher exactly as it does now.